Commercial-app screen tests hang until they time out when waiting for text on a screen shown in the bottom sheet. That screen is composed but sometimes never measured, so its lazy lists and tab row stay empty. The tests need to see that content reliably, or they stay flaky and fail for reasons unrelated to the app.

Today the commercial tests import ScreenDriver.waitForText. It polls the semantics texts until the wanted string shows up. When a screen is opened in the bottom sheet, Compose sometimes composes it but never runs a measure pass. Lazy lists and the tab row only compose their items while measuring, so their text never reaches the semantics tree and the wait times out. Nothing in the test triggers the layout it depends on, which is probably why one test had a bare pump(500) after onBackPressed.

I'm putting a waitForText in CommercialScreens with the same signature and default timeout, built on its existing waitUntil. Each time the text is missing, it walks the decorView tree and calls forceLayout on every view. It then re-measures the decorView with EXACTLY specs at its current size and lays it out in place. Forcing layout recursively matters because requestLayout at the root alone may skip clean children. Only the commercial tests switch their imports, so ScreenDriver stays untouched. The doctor-card test drops pump and waits explicitly after going back, including reselecting the "О враче" tab.